The verification code screen uses an in-house OTP input component. We want that input to be the PinView widget from the com.chaos.view library instead. The binding for this screen has to expose the field as that type, so the screen's code can use the library's API and binding doesn't crash.

Right now VerificationCodeBinding declares otpView as com.valnodex.ui.components.otpView.OtpView. The constructor takes that type too. In bind, the view found under R.id.otp_view is cast to OtpView, and the comment says any other view type throws ClassCastException. So if the layout's otp_view element becomes com.chaos.view.PinView, binding fails at runtime unless this class changes with it. I need the import, the field, the constructor parameter and the cast to all name PinView. The explanatory comment should match as well. The "an PinView" wording reads awkwardly, but it's only a comment.

Other things probably have to change too. The layout XML has to declare PinView with id otp_view. The build file needs the library dependency. Any code that calls OtpView-specific methods on binding.otpView has to move to PinView's API, and that still needs a look. A test should inflate the layout, call bind without an exception, and check that otpView is non-null and a PinView.